The dashboard fragment's data binding identifies its two variables, presenter and showingBrandedLogo, by hard-coded integer ids. The other binding classes in the app do the same. If the generated id assignments ever shift, for example when a variable is added or renamed, setVariable and the change notifications quietly target the wrong property or none at all. The bindings should track the project's generated variable ids automatically.

In FragmentDashboardBinding, setVariable compares variableId against the literals 6 and 7. setPresenter and setShowingBrandedLogo call notifyPropertyChanged with those same literals. A comment explains that 6 and 7 are the ids of presenter and showingBrandedLogo. That only holds while the generated BR class assigns exactly those values, and BR ids are probably allocated alphabetically across all binding variables in the project. Adding something like a new "pageTitle" variable would renumber later entries. The literals would then route presenter or showingBrandedLogo to the wrong setter, or return false without any error. The same pattern appears in the app guide, context menu, popup menu and favoritable item bindings, so I'm switching all of them together. That includes field ids in onChange handlers, where BR._all and BR.isFavorited replace 0 and 3.

The fix is to import com.ralvebex.android.BR and use BR.presenter and BR.showingBrandedLogo in both the dispatch and the notifications. I'll also drop the part of the comment that hard-codes the numbers. Keeping the literals and only updating the comment would just leave the same trap in place. The other behaviour stays as it is: unknown ids still return false, and a null Boolean still fails on unboxing. A test should call setVariable with BR.presenter and BR.showingBrandedLogo and check that the getters reflect the values. It should also check that an unrelated id returns false.